The shared live-data wrapper that view models use to publish state has misleading method names. The synchronous setter is called `read`, the background poster is `SuppressLint`, and a getter is `TargetApi`. Call sites such as `likeEffectOn.read(enabled)` look like reads when they actually write values, so the manager option view model and its siblings are hard to follow. The wrapper should use the standard LiveData names, and every caller should be updated, with no change in behaviour.

Today `SettableLiveData` extends `LiveData`. It exposes `read(T)`, which calls `super.setValue`, and `SuppressLint(T)`, which calls `super.postValue`. It also has a second getter, `TargetApi()`, that does the same as its `getValue` override. In `ManagerOptionViewModelImpl`, every write goes through `read`: seeding `likeEffectOn` from the `isLikeEffectOn` setting, pushing the dialog info, toggling both like-effect streams, and sending true on `refreshRequested` and `toggleRequested`. The names are unclear and say the opposite of what happens.

The simplest fix is to rename the wrapper's methods to `setValue` and `postValue`. These are public, so they widen the protected LiveData methods. I will also drop `TargetApi` instead of renaming it, because a `getValue` that returns `super.getValue()` already exists. Keeping both setter and poster matters because they differ in threading: `setValue` is synchronous and must stay on the main thread, while `postValue` can be called from background work, as in `ArtistBubbleManageViewModelImpl` and `PolicyContainerFragment`. Every former `read` call must become `setValue` and every `SuppressLint` call must become `postValue`, with no swap between the two.

The rename touches callers across the project: the option view models, the price fragment and listener, the policy container, and sign-up. Any caller I miss will fail to compile, so the build should find the leftovers, though I still need to check every module. Behaviour should stay identical, including the null-to-false defaults in the toggles. A test should pin down that toggling `likeEffectOn` from a null value emits true on both streams, and that `requestToggle` sets `toggleRequested` to true.